The HTTP helper's failure path is only checked for a request that nobody answers. The other case is a server that replies with a header promising a body, then drops the connection partway through. Nothing checks that the caller hears about such a cut-short reply, or that it hears about it on the main thread. Callers update views from that callback, so a truncated reply must reach them as a failure on the main thread, just like an unanswered one. It must not be lost or arrive on a background thread.

Today the test in RulesTest sends AppUtils.httpGet to a port where nothing listens, 127.0.0.1:18999. It waits with Host.waitFor until the callback writes into a one-slot array, then asserts that the failure callback ran on the main looper's thread. That covers a refused connection. It says nothing about a connection that succeeds and then fails while the body is being read. That is a different path: the error comes up during the read, not the connect, and it may be caught or reported elsewhere. I am not sure the helper routes it through the same main-thread failure callback. That still needs a look in AppUtils.

Two cases will share the same wait-and-capture logic, so I will pull the body of the current test into a private helper. It takes a URL and returns whatever the callback recorded. The test then asserts on both cases. For the truncated case I considered a mock HTTP server, but a plain ServerSocket on the loopback address with port 0 avoids collisions and needs no extra library. A short-lived thread accepts one client and reads request lines until the blank line. It then writes a 200 response with "Content-Length: 100" followed by only "abc" and closes. try-with-resources closes both sockets, and IO errors on that side are ignored. The client's complaint is what I want to test, not the server's.

If the read of the request hits end-of-stream, readLine returns null and the loop throws. That only ends the server thread, and the waiting test would then fail on its own terms. The test should pin down that the cut-short reply ends in failure and not success, and that the failure arrives on the main thread's name. If the helper reports it elsewhere, the helper needs fixing too.